The news comment test only checks that the comment sheet opens with a text field and that Enter posts the comment. It never checks how the sheet looks or behaves. A sheet that fills the screen, icons with no artwork, attachment or emoji panels shown from the start, or a dead "more" button would all still pass. The test should cover these so such regressions fail.

Today the test clicks the comment box and waits up to 40000 ms for the latest dialog to contain tv_chat_voice. It then types text and presses Enter. Nothing covers the layout or the controls. I want to keep the dialog in a local reference, because each new check reads from it. First I wait up to 20000 ms for the input to have a width, so the layout has actually run. Then I compare the height of the parent of fullsetcomment_rela with the decor view: eight times that height must still be less than the window height. That pins the sheet as a slim input row and not a full-screen panel, without tying the test to pixel sizes.

Next, each image control must have a drawable: iv_change_input, iv_chat_face, iv_chat_more, delete_photo and delete_file_img. file_lay must start GONE. A real finger tap on iv_chat_more, using the same fingerTap helper the sibling media tests use, has to make check_file_lay shown. face_viewpager must stay GONE, so opening the attachment options does not also open the emoji pager. I use isShown for check_file_lay rather than the visibility value, because a hidden parent would hide it too. The existing typing and Enter flow stays last, so the new checks run before the comment is sent.